The forced-update check on the main screen cannot be built against the real Firebase Realtime Database and Android dialog libraries. The code that reads the remote "version" value, listens for changes to it, and shows the "Please update your app" prompt uses short, unclear member names that do not exist on those public types. The screen should compile and work: it should read the remote version and compare it with the app's own. On any mismatch it should show a dialog titled "Update" that cannot be dismissed, with an Update button and an EXIT button.

Right now `versionRef` is declared as `com.google.firebase.database.d`. It is filled by calling `a("version")` on the root reference, and `versionRef.a(Listener)` attaches the listener. Inside `onDataChange`, the remote value is read through `dataSnapshot.c()`. The update dialog is built with `b`, `a` and `c` calls on an `AlertDialog.Builder`, and which call does what is only clear from the arguments. None of these names belong to the published SDK surface, so the class will not compile against the real libraries. Nothing in it is broken by design; it simply cannot link.

The fix is to map each unclear call to the public method that fits its arguments and use. The reference type becomes `DatabaseReference`, obtained through `child("version")` and subscribed with `addValueEventListener`, which keeps the live-update behaviour the listener already expects. The snapshot read becomes `getValue()`. On the builder, the one-string `b` sets the title, `a(false)` is `setCancelable`, and the one-string `a` sets the message. The `b` with a listener is the positive "Update" button, the `a` with a listener is the negative "EXIT" button that calls `finish()`, and `c()` is `show()`. I could fall back to `addListenerForSingleValueEvent`, but a persistent listener is what the existing `Listener` field and its registration imply, so I keep it. I also update the comment that names `c()` so it matches the code.

The parsing itself stays as it is: `Integer.parseInt` on the value's string form, with the comment warning that a non-integer throws `NumberFormatException`. A missing "version" node probably makes `getValue()` return null. That deserves a look, but handling it is separate from making the class build. No other file changes alongside this one, so I should check that the Firebase database and the right dialog library are actually on the classpath.

A test should pin down three things. A remote integer equal to the local version shows no dialog. Values above or below the local version both show it. The dialog cannot be cancelled, "Update" leads to the update action, and "EXIT" closes the activity.